The exhaustive-switch fallbacks across the keyboard app throw several different exception types, such as NoMatchingBranchException, an unclearly named M1.o_2 and UnmatchedBranchException. I want one standard, recognisable exception for an unmatched branch, so crashes read the same everywhere and are easy to diagnose.

In UsbButtonLambdas, the legend switch over the Finger ordinal handles 0 to 9. Any other ordinal falls to the default branch, which throws errors.NoMatchingBranchException. Sibling files do the same job with M1.o_2 or runtime.UnmatchedBranchException. This means three classes signal the same "no when branch matched" condition. A stack trace then depends on which file failed, and a search for one name misses the others. Kotlin already provides kotlin.NoWhenBranchMatchedException for this case, so I use that instead of choosing one of the local classes as the survivor.

Here I only swap the import and the single throw. Control flow stays identical, and the default branch still ends any ordinal outside 0 to 9. The same swap has to happen in ModifierKey, KeyboardKt, TrainerViewModel, TrainerScreenContent and KeyboardScreens, including comments that name M1.o_2. After that, the old exception classes probably have no users left, but I still need to check that. A test should confirm that an out-of-range ordinal reaching this default throws kotlin.NoWhenBranchMatchedException.